The market-buy fee test opens the transfer market list inline and taps its first offer inside the test body. Other tests that need to land on a trade offer's detail screen would have to copy those same steps. The navigation should be reachable from other tests in the package so they can start from the same tapped offer, and the fee test should keep behaving exactly as it does now.

Right now feeFollowsTheAmountAndAddsToTheTotal logs in the seeded member and then does the navigation itself. It opens EquityTradAllTransferListFm through PublicFmActivity with TradeCancelOrderTest.open and calls loadIfEmpty. It waits until the adapter exists and has rows, then finds the ListView inside the PullDownView and performs a click on item 0. After that it reads the next started activity's intent. None of the navigation uses anything from the test beyond the Application, so I can lift it into a package-visible static helper that takes the app and does everything up to the click.

I'm leaving the login in the test rather than in the helper, because the account is a caller's choice. I'm also keeping getNextStartedActivity in the test, because each caller asserts on the detail intent differently. This follows the same pattern as the other test helpers being pulled out now. The helper still depends on TradeCancelOrderTest.open and waitFor. The test should still check that the detail intent carries the "pro" extra, so any other test built on the helper starts from a real offer.